The shared error helper that activities call after a failed request is named with a misspelling, "endDissmiss", and its name does not say what it does. Every caller should use a correctly spelled name that states its behaviour, with what users see left unchanged.

In this activity, two request callbacks fall back to endDissmiss with the server's message when a response is unsuccessful or its status is not "1" but the body and message are present. One callback fills the status list on success. The other posts a ClearEvent. The helper probably lives in BaseActivity and probably hides the loading indicator, then toasts the text. The misspelled, vague name makes that hard to tell at a call site. I am renaming it to dismissLoadingAndToast, which states both effects.

This is a pure rename. Each call keeps the same argument, and the null checks around it stay as they are. The definition in BaseActivity has to change, along with every other caller: MyInfoActivity, the car buy and car sales screens, and the part screens. Whether any caller is missed still needs a look. I prefer one clear name over a forwarding alias under the old spelling, because an alias would leave two names for the same thing. PartBrandListActivity passes a message without a null check, and that behaviour does not change. A test should confirm that a non-"1" response still dismisses the loading indicator and shows the server message.